The calorie tracker repository no longer builds against the repository context it is handed. It still calls a day-provider and an outcome type that the context and shared modules no longer supply. Today's summary should again compile and load the current local day's history.

Right now `getTodaySummary` asks `localStore.dayProvider.currentDay()` for the day and passes it to `calorieTrackerDao().getHistoryForDay`. The context it receives, `CalorieTrackerRepositoryContext`, carries a `CalorieTrackerDatabase` named `db` and a `TimeProvider`, not a day provider. To keep `localStore.database` call sites working, the context class is gaining a `database` getter that returns `db`. So I'll take the day from `localStore.timeProvider.getLocalDate()`. I still need to check that it returns the same local-date type the DAO query expects and uses the same time zone, or "today" shifts around midnight. The archived-row filtering after the query stays as it is.

The file also imports `app.common.outcome.Outcome`. I'll switch it to `usecase.Result` aliased as `Outcome` so the existing uses in this file keep their name. That only holds if the success and failure cases match, which I still need to verify. A test should pin down that the summary queries history for the date the time provider reports.